Some names in the fragment that takes and saves mirror photos describe the wrong thing. The field that holds the media scanner is named as if it were a sharing helper. The bitmap produced by the mirroring step is named as if it were only the rotated image. The share-picture fragment variable has a misspelled name. Anyone reading the capture-and-save path is misled about what each object does. The names should be corrected so they match what the objects are and do. Behaviour must stay exactly the same.

In the picture-taking task, the background step first rotates `originBitmap` with `CameraUtils.rotateBitmap` by `previewRotation`. It then passes it to either `BitmapMirrorUtils.mirrorSideways` (at 90 or 270) or `mirrorUpright` (otherwise). The result is stored in a local called `rotatedBitmap`, even though the rotation already happened on `originBitmap` and this variable holds the mirrored output. That result is saved with `ImageUtils.saveBitmap` and recycled. On the post-execute side, a `SharePictureFragment` goes into a local spelled `fragement`. The class field `shareHelper` is a `MediaScanner` that is lazily created from the activity's application context and used to scan the saved path. Nothing in it shares anything.

These three names are the whole problem. I want `mirroredBitmap` for the local, `sharePictureFragment` for the fragment, and `mediaScanner` for the field, so each name says what the object is. I considered more, such as folding the mirror branch into a helper or reshaping the lazy scanner creation. But the request is about readability with zero behavioural change, so I keep to pure renames. The comment about rotating before mirroring already explains the order well, and the new local name now agrees with it.

For completeness, every use has to move with its declaration. The local bitmap appears in the assignment in both branches, the save call and the recycle. The fragment local is used by `setFilePath` and `transaction.replace`. The field appears in the null check, the construction, `setScanPath` and `startScan`. The field is private, so no other class can reference it. Still, I should search this file for any other use of `shareHelper`, for example in lifecycle teardown, and rename those too, or it won't compile. The locals are confined to their blocks, so no shadowing or clash comes up. I should also confirm no existing member is already called `mediaScanner`.

No new behaviour needs testing. The checks are that the build succeeds and a quick manual capture still works: rotation and mirror direction are unchanged at each preview rotation, the share fragment opens with the saved path, and the file still reaches the media scan. If the capture path has existing tests, they should pass untouched.